The LDC response classes still type their data against model classes under cn.com.telnonor.api.provider.ldc.v1_0.model. The models now belong in cn.com.telnonor.api.ldc.v1_0.model, so the responses have to use that package. Until they do, they reference the wrong types and break callers that hold the relocated models.

ListClusterNodeeventResponse holds a java.util.List of NodeEvent. The field, getData and setData all name that type with its fully qualified provider-package path. The model now lives in the non-provider ldc.v1_0.model package, so I update all three signatures to cn.com.telnonor.api.ldc.v1_0.model.NodeEvent. The class keeps its fully qualified style, so I don't add an import. Behaviour stays the same: getData returns the stored list, and it is null if setData was never called.

The same rename applies to the sibling responses. NodeInfo, ClusterStatus, PodDetailInfo, NamespaceDetail, FederatedDeployment, AppSimpleInfo, UnireleaseSolution, FedNamespace, SpannerClusterInfo and GetSpannerClusterDetail all move the same way. I should search the whole project for any remaining cn.com.telnonor.api.provider.ldc references, probably including callers, to make sure none still point at the old package.

A compile check is the main guard. A small test can set a NodeEvent list and confirm that getData returns the same instance.